When removing an image from the images list, the entry disappears from the list even if the image itself was not deleted. The list should drop an image only after its deletion actually succeeds, so users don't see images vanish that are still on the device.

Right now `remove(int position)` in `ImagesAdapter` has two paths. On SDK 29 and above it calls `ContentResolver.delete` on the stored Uri and then drops the entry from `imageList` whatever the call returns. A delete that removes zero rows therefore still hides the image. Below 29 it checks `file.exists()`, removes the entry first, and only then calls `file.delete()`, ignoring the boolean result. So a file that exists but cannot be deleted still leaves the list.

I plan to make removal depend on the result of the delete in both paths. The resolver count must be greater than zero, and `file.delete()` must return true, which I can chain after `exists()`. After that, `AppConstant.refreshFiles` only runs for a file that was really removed. I'm choosing this over catching failures by exception, because neither call throws when it simply fails. An exception still skips the removal, as it already does. Callers that notify the adapter probably need a look, so they don't announce a removal that didn't happen. A test should check that a refused delete keeps the list size unchanged.